When two callers store files concurrently, they can be handed the same generated path, and one file then overwrites the other. Each new path should be unique and reserved on disk by the time it is handed out, so that concurrent writers never collide.

Right now generatePath(FilePath) picks a name from the clock plus an incremented counter. It then loops while exists(filePath) is true, and the name is only taken later, by whoever writes the file. That leaves two races. First, ++current on the shared counter is not atomic, so two threads can read the same value and produce the same name. Second, between the exists check and the actual write, another thread can pass the same check for the same name. I make the no-argument generatePath synchronized so that the counter increments serialize. In the loop I replace the exists check with getFile(filePath).createNewFile(), which atomically creates the file and reports whether it already existed. That way, checking the name and claiming it become a single step on the file system.

createNewFile declares IOException, which I wrap in a RuntimeException, because this private method doesn't declare checked exceptions. I still need to look at the callers. They now receive an empty file that already exists rather than a free name, so any write path that expects the file to be absent, or that deletes on failure, has to cope with that. A test should call generatePath from many threads at once and assert that every resulting path is distinct and exists on disk.